The hashCode of TextLayoutParams builds an explicit Object array into a temporary variable before passing it to ObjectsCompat.hash. This adds noise to a simple method. The hashing should read as one direct call while giving exactly the same hash values.

At present hashCode gathers the paint's text size, scale, skew, letter spacing, flags, locales, typeface and elegant-height setting, plus textDirection, breakStrategy and hyphenationFrequency. It puts them all in a local Object[] named values and hands that array to ObjectsCompat.hash. ObjectsCompat.hash is probably a varargs method. If so, the compiler already packs separate arguments into an equivalent array, so the temporary variable gives nothing.

I will pass the same eleven expressions, in the same order, straight to ObjectsCompat.hash. Order matters because an array hash depends on element position. Keeping the sequence the same means every hash stays identical, so cached keys and equals/hashCode consistency are not affected. Primitives are still autoboxed exactly as before. I should confirm the varargs signature before relying on it. A quick test comparing hashCode for two equal params objects, and checking that a known instance's hash is unchanged, would pin down that behaviour is preserved.